In the hirer's odd-job list, a failed load-more request leaves the page counter already advanced. The next scroll-to-bottom then asks for the page after the one that failed, so a page of jobs is skipped and never shown. The load-more footer may also stay stuck in its loading state. A failed load-more should retry the same page and reset the footer.

Right now `loadMore()` increments `pageIndex` before sending the request, and the comment there says outright that a failure does not roll it back. `requestError` only stops the swipe-refresh spinner. It cannot tell a failed load-more apart from a failed first load or pull-to-refresh, so it leaves `pageIndex` alone and never tells `mMenuListview` the load is over. That error path is where the skipped page comes from. I could move the increment into the success handler, but `loadMore` probably builds the request from `pageIndex`, so moving it means changing how the request is built. A smaller fix is to record that a load-more is in flight. I set a boolean in `loadMore()` and clear it when a result is delivered. On error, if the flag is set, I decrement `pageIndex` (guarded by `pageIndex > 0`), call `setLoadState(false)` on the list, and clear the flag. I also update the comment in `loadMore`.

Edge cases: a pull-to-refresh or first-page error must not touch `pageIndex`, and the flag keeps those paths unchanged. Because `loadMore` cancels other requests, only one outstanding request should end up touching the flag. A test should fail a load-more and check that the next load-more asks for the same page. It should also check that a refresh error leaves `pageIndex` where it was.